Login by SMS code expects the send-code reply to include the code, and compares the typed code against it on the phone. When the reply leaves the code out, users who type the right code are rejected. The server should be the one to judge the code. Separately, the resend countdown keeps running after the login screen is closed, and it should stop when the screen goes away.

In LoginActivity, the send-code callback reads "sec" into countdownSeconds and also stores data.get("code") into verifyCode. The login handler then requires verifyCode to be non-empty and equal to smsEditText before it goes on. If the response has no code, verifyCode becomes the string "null" and no typed code will match. I don't want to rely on a code coming back in the response. Instead, the login request should carry whatever the user typed, and the server probably decides whether it matches. So for a normal number I keep only the empty-field check and its toast. I then set verifyCode from the field, so the existing request code that already sends verifyCode needs no further change. The send callback stops reading "code" but keeps reading "sec" and starting the countdown.

The countdown is a separate problem. countdownTimer keeps ticking after the activity is gone and touches smsButton on a destroyed screen. I'll override onDestroy to cancel the timer when it isn't null, because it may never have been started. Tests should check three things: a typed code reaches the login request even when the send reply has no code, an empty field still shows "验证码不能为空", and destroying the activity during a countdown cancels the timer.